The overlay adapter's null checks all go through a helper with the opaque name a.c.a.b_2, whose methods are just b(...) and a(...). Nobody reading the adapter can tell that these calls guard parameters, check expression results or throw on missing data. The same pattern is in the other recycler adapters. I want these guards expressed through the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at the call site. Runtime behaviour must stay the same: the same values are checked, with the same messages, and failure still happens at the same points.

Right now OverlayAdapter2 routes every null guard through a.c.a.b_2. Three call shapes appear. The first is b(value, "name"), used on constructor and method parameters: activity, guardianSelectedListener, holder, parent, and the view handed to OverlayViewHolder. The second is a(value, "expression text"), applied to results such as findViewById lookups, the DisplayImageOptions builder output and the inflated layout. The third is a bare a(), called when DataUpdateManager.INSTANCE.getData(), getMakeupgDetails() or getGuardian() returns null in getItemCount and bindHolder. That name says nothing about what it does, so a reader has to open the helper just to learn that these lines are null checks.

The need is about readability and consistency, not a functional fault. The call sites already read like the checks the Kotlin compiler emits: a parameter name as the message for one form, and the source expression text, including the "…" truncation, for the other. So the natural mapping is b to Intrinsics.checkParameterIsNotNull, a(value, msg) to Intrinsics.checkExpressionValueIsNotNull, and a() to Intrinsics.throwNpe. I import kotlin.jvm.internal.Intrinsics and rewrite each call in place, keeping every message string exactly as it is. That includes the embedded newline and the ellipsis in the DisplayImageOptions message.

I considered another route. I could rename the helper class and its methods to something descriptive, or replace the checks with plain Java such as Objects.requireNonNull and explicit throws. Renaming keeps a private copy of functionality the runtime already provides. Hand-written checks would change message formats and add code at every site. Pointing at the runtime's own intrinsics is the smallest edit that leaves the argument lists untouched. The cost is a compile-time dependency on the Kotlin standard library. I still need to confirm it is on this module's classpath, and that these older-style method names are still present in the version in use.

The edge cases are all about behaviour equivalence. I should confirm that b_2.b and b_2.a(value, msg) throw on null the same way the intrinsics do, and that b_2.a() throws a NullPointerException. Intrinsics.throwNpe throws KotlinNullPointerException, which is a NullPointerException subclass, so catch blocks for NPE still fire. Still, the exact type should be checked against what b_2 threw. In bindHolder the guards on getData(), getMakeupgDetails() and getGuardian() that build the image URL sit inside a try block, so whatever that block catches should still see the same failures. The control flow around each bare a() guard stays as it is: an if test followed by a throw. The code that follows still dereferences the value, so the null-throwing path is untouched.

The same substitution is needed in FramesAdapter2, SubOverlayAdapter and ShapeAdapter, each with its own import, and probably in further classes that call b_2. Once no callers remain, the helper may be removable. That needs a project-wide search first, so I won't assume it.

A test should pin down that passing a null activity or listener to the OverlayAdapter2 constructor still fails with the parameter name in the message. getItemCount should throw a NullPointerException when DataUpdateManager has no data or no makeupg details. With valid data, getItemCount should return the size of the makeupg details list, and createHolder should still produce a holder whose image view, text view and progress bar are wired up.